The click debounce on the login, safe-login, register, forget-password and reset-password screens is unreliable. Each tap is checked twice, and the shared fast-click helper ignores gaps under 50 ms so the second check does not cancel the first. As a result, genuinely rapid taps can slip through and send duplicate SMS codes or submissions. I want one debounce per tap, and every repeat tap within the debounce window dropped, so that each tap triggers its action at most once.

In `SafeLoginActivity.onViewClicked`, the entry check returns early when `CommonUtil.isFastClick()` is true. The `tv_sendmsg` case then calls `isFastClick()` again and only sends the SMS code if that second call is false. The same nesting appears in `LoginActivity` (`bt_login`), `ForgetPasswordActivity` and `ResetPasswordActivity`. `RegisterActivity` repeats the early-return check in several branches. To stop the second call from reading the same tap as a fast repeat, `isFastClick` counts only `50 < timeD && timeD < 1000` as fast. That 50 ms hole is the real defect: two real taps closer than 50 ms are not treated as a repeat. The result also probably depends on how long the handler takes to reach its second check.

I could keep the double checks and tune the hole, but the hole exists only to support them. It is cleaner to remove every inner check, so each handler consults the debounce once at entry. Then I can tighten the helper to `0 < timeD && timeD < 1000`. A gap of exactly 0 ms still counts as not fast. I leave that bound alone and do not add other guards. The SMS send's success and error handling in this file stays the same, only lifted out of the removed condition. All five activities and `CommonUtil` have to change together. If any caller still checks twice, the tighter window would silently drop its action. Other callers of `isFastClick` elsewhere still need a look.

A test should pin down three things. A single tap on send or login fires exactly once. A second tap within 1000 ms is ignored, including one inside 50 ms. A tap after the window passes goes through.